On the new-coin detail screen, switching the record type while a request is still loading can show the wrong records. A late response or failure for the old type overwrites the list for the type now selected. The screen should only show data for the current type.

The request method already captures mPageNum into a final local so that the callback knows which page it answers. It does not capture mType. When the user switches type and a new request goes out, the older call can still return afterwards. Its onSuccess then replaces or appends items and updates mTotalItemNum with data for the previous type. Its onFailure clears the adapter with setCoinData(null), which can wipe a list that was just loaded correctly for the new type.

I'll capture the type the same way as the page, as a final local, and return early in both callbacks when it no longer matches mType. This follows the existing pageNum pattern, which seems simpler than cancelling the in-flight call through DataManager, though I haven't checked whether DataManager can cancel at all. The pagination branches stay as they are. A test should fire a request for one type, switch type, then deliver a success and a failure for the old call, and check that the adapter's data and mTotalItemNum are unchanged.